The discover pager loads each book cover through unclear, cryptic calls such as `com.bumptech.glide.b_2.w(...)`, `new f().Z(...).j(...).m()` and `y.j_2.j()`. Nobody can read or safely maintain that cover-loading code. It should use Glide's readable public API, and the placeholder, error image, center-crop and cross-fade behaviour must stay the same.

Today `DiscoverPagerAdapter` builds its cover request through unclear identifiers. There is an `F.f` options object, chained `Z`, `j` and `m` calls, an `a` to apply it, `J0` with `y.j_2.j()`, and `C0` to target `imageBookImg`. The other holders use `f`, `Z`, `j`, `m` and `y.j_2.j()` in the same places, but with readable `apply`, `transition` and `into`, and all but `ShelfBookHolder` use the same resource ids 2131231005 and 2131231004. They make it clear the chain means placeholder, error, centerCrop, apply, a crossfade transition and into. I'll rewrite it as `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...).centerCrop()).transition(DrawableTransitionOptions.withCrossFade()).into(...)` and import those classes in place of `F.f`.

I keep the same resource ids and call order, so the visible result should not change. `ReadRecordItem`, `CategoryBookHolder`, `DiscoverMixHolder` and `ShelfBookHolder` get the same rewrite, so every cover load reads the same way. A quick check on a device or emulator should confirm three things: the placeholder shows while loading, the error image shows on a bad URL, and covers stay center-cropped and still fade in.